On the place-order screen, tapping the payment option does nothing, so a user who starts with one payment method (for example SimplyBlu) cannot switch to another such as Card before paying. The tap should open the list of available payment methods. Picking a different method should make it the order's payment method, and the screen should then show that method together with its own controls, for example the remember-card toggle that card payment has and SimplyBlu does not. Picking the method already in use should change nothing. Without this, users are stuck with whatever method was preselected.

Today PaymentInfoFragment wires the remember-card switch and the Google Pay button in its view setup, but paymentOptionButton has no click listener. The order already carries a paymentConfig, and the screen draws itself from it: with a SimplyBlu config the remember-card container stays hidden. The place-order presenter reads the payment method once, when it is built, so changing `order.paymentConfig` while the screen is open would leave the presenter and the visible form out of step.

I could rebuild the presenter by hand, or push the new config through each view that depends on it. That means more moving parts and more ways for the card form and the presenter to disagree. Recreating the activity is simpler and reuses the normal startup path. The presenter is rebuilt, it reads the new config, and the layout comes out the way it would for an order that started with that method. So the handler sets the config on the order held by PrinticularApplication and calls `activity?.recreate()`.

For the picker itself I'll show BottomSheetPaymentMethod from the parent fragment manager under its TAG, built from the current order. When a config is chosen, I look the sheet up by tag and dismiss it. I only update and recreate when the chosen config differs from the current one, so picking the same method doesn't restart the screen. Probably this comparison is by reference or by the config's equals, and it still needs a look to make sure equal configs don't count as different. The `?.` on the cast keeps this from crashing if the sheet is already gone, but `parentFragmentManager` throws if the fragment is detached, before `activity?.` is reached.

The test should start the screen with saved details and a SimplyBlu default, check that `fl_remember_card` is GONE, and click `btn_payment_option_content`. It should then find the sheet by tag and check that its recycler lists both "SimplyBlu" and "Card", then click the second row. After idling, it should assert that the order now holds a StripeConfig, that the ActivityController hands back a new activity instance, that this new instance shows "Card", and that `fl_remember_card` is VISIBLE. Keeping the controller is needed because recreate swaps the instance that the controller returns.